The product-alternatives popup misbehaves in two ways. When a row has no Dornetix product, the app types Nutrisains, NJA, OTC, ETC and OTCRS hide the wrong panel. Scrolling also leaves rows with hidden panels, centred text or stale images, because the views are reused without being reset. Separately, when adding a product to the cart fails, nothing tells the user, and the "add" button stays disabled. The user cannot retry. Rows should always match their own product, and a failed add should show a message and let the user try again.

When getProductDornetixID() is the text "null", onBindViewHolder in Popup_adapter hides holder.llNonDornetix for the listed app types. That is the panel for the other side. The non-Dornetix block further down also hides llNonDornetix. So a row with a non-Dornetix product but no Dornetix one loses the product it does have and still shows the empty Dornetix panel. The comment above that branch describes the mistake as if it were intended. I'm switching the branch to llDornetix and rewriting the comment to match.

Holders are recycled, and the restore branches do not fully restore. They set the image, button and price views back to VISIBLE. They never make llDornetix or llNonDornetix visible again, and they never undo the centred text alignment that the placeholder branch puts on the name field. A holder that once showed "Tidak ada alternatif produk sejenis" keeps that layout on a normal product. In each else-branch I'll set the panel to VISIBLE and return the name field's alignment to TEXT_ALIGNMENT_GRAVITY. I'm assuming gravity is what the layout uses, which is worth confirming. The images have the same problem. When the URL is "null", the code only sets the launcher icon as the background. A Picasso load started for an earlier product can still finish into that ImageView, and a drawable that already loaded stays on top of the background. So before setting the placeholder I'll cancel any pending Picasso request for the view and clear its drawable.

For the cart, the click handler disables the button and changes its background before the server replies. The Volley error listeners in both add methods are empty, so a failed request leaves the button dead until the row happens to be rebound. The simplest fix is to rebind the affected row, because onBindViewHolder is already where the button's state is set up. I need to check that it really re-enables the button and resets its background. In the error listener I'll show a short toast asking the user to try again. Then I'll walk productList and call notifyItemChanged for every position whose Dornetix ID, or non-Dornetix ID in the other method, matches the product ID. I search by ID rather than capturing the adapter position, because the list may have shifted while the request was in flight. If no row matches, nothing is rebound, which is fine.

Each add call currently builds a fresh queue with Volley.newRequestQueue(context). That creates a new cache and new dispatcher threads on every tap. I'll keep one static queue per adapter class and create it lazily from context.getApplicationContext(). Because it is static, it must not hold on to an Activity. The toast still uses the adapter's own context.

The same disable-without-recovery pattern exists in PesanUlangProductAdapter, WishlistAdapterV3 and ProductCategoryAdapter. They need the same error handling: a toast plus rebinding the matching rows. PesanUlangProductAdapter also needs the shared queue, and it has a visibility reset that sets the keterangan view to INVISIBLE where VISIBLE is meant. The comments in each of these adapters that say a failure leaves the button disabled must be updated.

Tests should cover several cases. Binding a missing-Dornetix row for one of the listed app types must hide llDornetix and leave llNonDornetix visible. Rebinding the same holder with a complete product must restore both panels and the name alignment. Binding a "null" image URL over a holder with an in-flight or finished load must end with the placeholder only. Finally, an error response must show the toast, notify exactly the matching positions, and leave the button enabled after the rebind.